The list presenter for sale orders no longer compiles: it still passes a String type argument to ProgressHandlerObserver and ErrorHandlerObserver, which the shared observers no longer accept. The project needs these call sites brought in line so the warranty application list loads again.

Both branches of the list request in SaleOrderPresenter call warrantyApplicationList, compose RxSchedulers.<String>io_main(), and subscribe an anonymous observer. The first load uses ProgressHandlerObserver with "list" and true. The other path uses ErrorHandlerObserver with "list". Both are written as generic with String. The observers probably now deal only in String responses and have dropped their type parameter, so the explicit type argument is what breaks the build. The fix is to construct them as raw names and keep each onSuccess(String result) override as it is. I am not adding a type parameter back to the base classes, because the sibling presenters (the recycle order and sale repair ones) are moving the same way.

Behaviour should stay the same. The constructor arguments, the isRefesh pass-through and the JsonUtil.json2List parsing into SaleOrderBean are untouched. I still need to search the whole project for any remaining parameterised uses of these observers, and for stale imports of OpenCityBean from its old package. A compile check is the main test. Beyond that, both paths should still deliver a parsed list to onLoadDataSuccess.